The tool list shows stale or wrong information in some rows. A tool's row does not refresh when its due-back date, kit assignment, model number, status quantity, note count or notifications change, because the list treats the tool as unchanged. Rows for tools with an unknown or missing status keep the status text and badge background of whatever tool the recycled row showed before. Refreshing a single tool by id also misbehaves when that tool is no longer in the list. Every row should always show its own tool's current data.

In ToolAdapter the item-level refresh looks up a tool's position with indexOfFirst and passes the result straight to notifyItemChanged. When the id is not in tools, that position is -1, which is not a real row, so I only notify when the index is not -1. The diff callback's content comparison checks current location, assigned user, barcode and custom text among others, but not dueBackDate, assignedToKitName, modelNumber, statusQuantity, noteCount or notifications. These are probably displayed in the row, so a change to any of them is judged "same contents" and the row is never rebound. I add all six to the chain of equality checks. For notifications, a structural equals is probably what is needed; whether that field's type compares by value still needs a look.

The status binding is the recycling problem. For both the plural branch (using quantity) and the plain branch, the text is only assigned inside statusId?.let, and the background only when backgroundId is non-null; the existing comment even says an unknown or null status leaves the old text and background in place. With recycled view holders that means a row can show "Borrowed" from a previous tool. Instead of skipping the assignment I assign the let result directly, so an unknown status sets the text to null, and I call setBackgroundResource with backgroundId ?: 0, which clears the background. I rewrite the comment to match. I prefer this over adding else branches that reset the views separately, since one assignment covers both cases.

Tests should check that areContentsTheSame returns false when only one of the new fields differs, that a refresh for an absent tool id triggers no notification, and that binding an unknown status after a known one leaves the status text empty and the background cleared. Related screens' strings and the location fallback for empty text change alongside this but are independent.